The bank-sales record list query still takes a user id, organisation id, project id, type and project name. The backend now filters these records by independent account, project, time stage, stage and a fuzzy name search. The data-layer call should accept and forward those values so the list can be filtered correctly.

Today getSaleRecordList takes userId, orgId, projectId, type and projectName plus paging. It passes them in that exact order, with no checks, to the Retrofit service's getSaleRecordList and subscribes the listener. The filter set it exposes no longer matches what the screen needs: an independent account id, the project, a time stage, a stage and a like-name search. I will rename and reorder the parameters to independentAccountId, projectId, timeStage, stage and likeName, forward them in that order, and update the Javadoc and the inline comment. Adding an overload instead would leave the old, now-meaningless argument order around.

The argument count and types stay the same, five Strings and two ints. That means existing callers still compile even when their values land in the wrong slots. I have to check every caller by hand. I also need to check the Retrofit interface, because its query or field names must line up with the new order. A test should confirm that each argument reaches the matching request field, and that paging is unaffected.